The chamber management tests have picked up some clutter that makes them harder to read and trust. Every membership applicant helper call passes the same account flag, although applications always arrive with that flag unset, so the parameter only adds noise. The fee-setting flow confirms its dialog in three places by digging into the dialog's window by hand, unlike the other suites. The row-building helper indexes its key/value pairs in an odd way. The imports are out of order. Tidy the file so it reads consistently with the other suites and tests exactly the same behaviour.

ManageChamberTest seeds its fake backend through small helpers. `applicant(id, name, isAccount)` inserts a user and a pending `member_applies` row. The only caller, `reviewMembershipApplications`, passes "0" both times. The helper's own comment says it models an applicant "as api/register leaves it", so the flag is never anything else. I want to drop the parameter and write "0" directly into the row. That makes the helper match its comment and removes an argument that looks like it could matter but never varies.

The fee-year test opens the add-fee dialog, picks the role "会员" and presses "确定" three times: once with no amount, so it can check the "请输入金额" toast and that `role_fees` still has 4 rows; once after entering "800"; and once to confirm a delete. Each press is written as `tap(dialog().getWindow().getDecorView(), "确定")`, which reaches into the dialog's window by hand. The other suites are moving to a plain click-by-text helper. ProfileTest, for example, now dismisses the update dialog with `clickText("暂不更新")` and then asserts that `dialog()` is null. I'll use `clickText("确定")` here too. I still need to check that `clickText` really lives in AppTestBase, which this class extends, and not only in AppFlows. I also need to confirm it only looks at visible text, so it cannot hit a hidden "确定" on the page behind the dialog. The "选择角色" tap stays scoped to the dialog, because that label is specific to the dialog and the scoping does no harm.

The generic `add(table, kv...)` builds a LinkedHashMap with `row.put((String) kv[0 + i], kv[i + 1])`. The `0 + i` is harmless but reads like a leftover, and it makes the reader stop to check whether an offset was meant. Writing `kv[i]` says what the loop does. Keys sit at even positions and values at odd ones, and the loop steps by 2 while `i < kv.length`, so an odd-length argument list would still fail on `kv[i + 1]` just as before. I'm not changing that behaviour.

The imports for IndustryActivity, WebEditActivity and ContactChamberFragment sit in the middle of the fragment imports, out of order. I'll move them up so the `com.sm.chamber.app.activity` imports come first and `ContactChamberFragment` sits alphabetically among the chamber fragment imports. This has no effect on behaviour; it just keeps future import changes small.

None of this should change what the tests check. `reviewMembershipApplications` must still see two pending applicants with `is_account` "0" and `role_id` "2". The fee test must still see the empty-amount toast, the unchanged row count of 4, the saved row with `role_id` 2 and money "800", the edit to "900", and the row gone after the delete is confirmed. If all of that still holds under the cleaned-up helpers, the tidy-up kept the behaviour.